The FX_01 alert carries the wrong numeric code. It is listed as 9217, which is the same code as EX_01, so anything that looks an alert up by code gets two candidates for 9217. It also breaks the FX pattern: FX_43 is 5163 and FX_02 is 5122. FX_01 should have its own code in line with the rest of its family. After that, the only shared code in the catalogue should be 4095 for "internal" and "INTERNAL". The class documentation describes the duplicate codes, so it should be updated to match.

The alert catalogue builds each entry with new Alert(code, codeName, name, severity, component, condition, description, troubleshooting). The FX_01 entry passes 9217. The class doc comment says this on purpose: it names 4095 ("internal"/"INTERNAL") and 9217 ("EX_01"/"FX_01") as the two codes that are not unique. The FX family follows a clear scheme, though. FX_43 is 5163, which is 5120 plus 43. By the same rule FX_01 should be 5121 and FX_02 should be 5122. So 9217 looks like a copy of EX_01's code, not a real second meaning. The fix is to give FX_01 the code 5121.

I could leave the entry alone and rely on the comment's warning that code lookups must allow several matches. That would keep a wrong value in the data just because it is documented. The 4095 pair is different: "internal" and "INTERNAL" plausibly mean the same condition on purpose, so that duplicate stays. The doc comment needs rewording so it no longer mentions 9217 or FX_01. It should name 4095 as the single shared code, still tell readers that code-to-entry mapping can return more than one match, and say the code names differ within that one pair. The rest of the comment is unchanged, including the FX_10 multi-line component note.

Anything that used 9217 to mean FX_01, such as a lookup, a stored value or a fixture, now resolves only to EX_01. Those uses probably need a check. A test should pin down that grouping the alerts by code leaves exactly one shared key, 4095, so a new collision fails straight away. It can also anchor the FX numbering by checking that FX_02 has code 5122, severity ERROR and component "WPS104". While it loops over every entry, it can check that each alert's name and troubleshooting resolve to keys derived from its own code name, and that alerts whose code names start with "W" are WARNING and all others are ERROR.